The NBT loading code for per-player border data checks tag types with bare numbers such as 10, 6, 3, 4 and 1. Anyone reading deserializeNBT, loadDimensionData or the dimension lookup in PlayerBorderDataManager has to remember which NBT type each number means, and a wrong digit would silently skip a saved field. I want these type checks to name the NBT type they expect, so the intent is obvious at a glance. Load behaviour must stay exactly as it is, so existing saves read the same as before.

Right now every guard in the capability's deserializeNBT and loadDimensionData except the PenaltyType check has the form tag.contains(key, N), where N is a raw type id. Compounds use 10 (Overworld, Nether, End). Doubles use 6 (Size, OpenSpeed, CenterX, Force, MaxSize and others). Ints use 3 (Damage, AccelerateRange, BorderPenaltiesSuffered). Longs use 4 (ExpansionDuration, ExpansionEndTime, AnimationStartTime). Booleans stored as bytes use 1 (Enabled, IsAnimating, HasBorderOpenedThisCycle). The data manager does the same with 10 when it looks up a dimension key, and it carries a comment explaining that "Type 10 is the NBT compound tag id". That comment only exists because the number explains nothing by itself.

The issue is readability and how easily mistakes slip in, not behaviour. If someone adds a field and writes 3 where they meant 6, the contains check returns false and the field quietly keeps its default. Nothing throws, so the mistake would only show up as lost player state after a reload. With named constants, a mismatch between the getter and the type is visible on the line itself: getDouble should sit next to TAG_DOUBLE, getLong next to TAG_LONG.

Minecraft's net.minecraft.nbt.Tag interface already defines these ids as TAG_COMPOUND, TAG_DOUBLE, TAG_INT, TAG_LONG and TAG_BYTE. So I'll import Tag in both files and replace each literal with the matching constant. I'm not adding my own constants class or helper methods like readDoubleIfPresent. A helper would change the shape of a long, regular method and invite behaviour changes such as defaults and clamping. Mod-local constants would just duplicate what the game provides. Using the vanilla names also keeps the code readable to anyone who knows the NBT API.

Edge cases are about keeping semantics identical, so the mapping has to be exact. Boolean fields use TAG_BYTE, because putBoolean writes a byte. The legacy "Speed" fallback for openSpeed and closeSpeed keeps its double check. The flat-record path is unchanged: when there is no Overworld compound, the whole tag is read as a single dimension into the overworld, and Nether and End are still only checked inside the Overworld branch. The PenaltyType check has no type argument and stays that way, along with its fallback to DAMAGE on an unknown name. The Force clamp is also unchanged.

Beyond the import in each file, the data manager's comment needs rewording. Once the constant is named, the "Type 10 is..." phrasing is redundant, so it should just say that only a compound entry counts and anything else is treated as absent. Other callers of contains with numeric ids elsewhere in the mod probably exist, for example in serializers or network packets. Those still need a look for consistency, but they aren't required for this cleanup.

A test should pin down that loading is unchanged. Serialize a capability with every field set to non-default values across all three dimensions, deserialize it into a fresh instance, and assert that every field round-trips, including the animation fields when IsAnimating is true. A second case should feed a legacy tag containing only "Speed" and check that both speeds take its value. A third should store one field with the wrong type, such as Size as an int, and confirm it is ignored, the same as before.